The static constants that hold the inlined profiles in the Temporal prototype builtin factories are named inconsistently and are often unreadable. In the PlainDateTime factories they are very long upper-case names built from the package path and the node class. In the ZonedDateTime factories they use a camelCase form with the profile name repeated around a double underscore. This makes call sites and introspection code hard to read and review. I want every such constant across these factories to follow one short, predictable naming style based only on the profile's own name, with no change in behaviour.

In the subtract factory, two static finals are built on STATE_0_UPDATER. One is an InlinedBranchProfile on subUpdater(2, 1) and the other is an InlinedConditionProfile on subUpdater(3, 2). Bits 0 and 1 stay free for the specialization flags, which the comment says must be masked with 0b11. The same two constants appear in three places: the fast path once the toLimitedTemporalDurationNode cache is non-null, the specialize path after the 0b1 bit is set, and the introspection list where they follow the child node. Their names, SUBTRACT_ERROR_BRANCH_PROFILE_TEMPORAL_PATH_PLAIN_DATE_TIME_PROTOTYPE_BUILTINS_JS_TEMPORAL_PLAIN_DATE_TIME_SUBTRACT_NODE and its option-undefined partner, make each of those calls run far past a readable width.

These names fold in the enclosing builtins class and the node name. Each field is private to its own node factory, so that information is redundant. The ZonedDateTime factories go the other way, with forms like sinceErrorBranch__inlined_sinceErrorBranch, and I can't see a reason for that shape. Two conventions for the same concept is the real problem. Anyone reading one of these classes has to learn the scheme again.

I'll use one upper-case form: INLINED_ prefix, the profile parameter's name in screaming case, and a trailing underscore. That gives INLINED_SUBTRACT_ERROR_BRANCH_ and INLINED_SUBTRACT_OPTION_UNDEFINED_ here, and the matching names for toPlainDate, since and startOfDay. The trailing underscore is probably there to keep these apart from other fields that could otherwise end up with the same screaming-case name. The code also suggests another option: drop the shared statics and give each node its own profile instance. I'm not doing that. These are static on purpose, since each profile writes into each node's own state_0_ through the updater, so instances still profile separately. Changing that would alter the state layout and memory footprint, which is outside a naming cleanup.

The edge cases are all about not disturbing anything else. The subUpdater offsets (2,1) and (3,2) must stay as they are, so the profile bits never overlap the 0b11 specialization mask or each other. The order in the introspection cache list must stay the child node, then the branch profile, then the condition profile, matching subtract's parameter order as the comment describes. Within one class the new names must not collide. Error branch and option undefined differ, so they don't. In the ZonedDateTime factories the per-node updater names such as STATE_0_JSTemporalZonedDateTimeSince_UPDATER stay as they are; only the profile constants change.

Every reference has to move together or the class won't compile. That covers the declaration, the guarded fast-path call, the executeAndSpecialize call and the introspection list, in this factory and in the toPlainDate, since and startOfDay factories. Further factories of the same kind probably carry the old names as well and still need a look, so that one convention ends up applying throughout.

No behaviour should change, so a test should confirm it. Subtract with undefined and with defined options should still give the same results. An invalid receiver should still take the invalidReceiver path. The introspection data for subtract should still list the child node and both profiles in the same order once the specialization is active. Similar checks on toPlainDate, since and startOfDay would guard the other renamed factories.